In the Robolectric game driver, looping background music misbehaves. Each time a looping track completes and restarts, the shadow media player ends up with more pending events than a real device would. Over a long simulated run these extra events pile up, so the test's music timing drifts from real playback. Looping music should behave as one steady loop, as it does on a device.

Right now the GameDriver constructor sets a media info provider that just returns a MediaInfo with duration MUSIC_MS and 0. For a looping track, completion restarts playback, and the restart schedules the track's next event. Separately, the shadow's handler schedules one more event after every event it handles. So each loop boundary leaves an extra MEDIA_EVENT in the handler's queue, and these can build up over time. A device keeps only one loop running.

I don't want to subclass or patch the shadow. The MediaInfo itself offers scheduleEventAtOffset, so at offset MUSIC_MS I can register a callback that calls shadow.getHandler().removeMessages(ShadowMediaPlayer.MEDIA_EVENT) to drop the extra. I still need to check that this runs after the restart has queued its own event, or it would also clear the event I need to keep. A test should advance the clock across several MUSIC_MS boundaries and pin that exactly one music event stays pending, with the track still playing and looping.